The speed-test button in the dialog renders its label through an unclear `v.l0_2` type. It wraps the Row's scope in an ad-hoc anonymous object to satisfy that type. The button content should take the standard Compose `RowScope` directly, so the code is clearer and easier to maintain.

Inside the speed-test `Button`, the content lambda calls `runScopedBody` with a `ComposableContentRenderer` for case 1. It passes an anonymous object that implements `v.l0_2` and delegates `RowScope` to `this`. That exists only because the renderer casts its first argument to `v.l0_2`. The wrapper allocates a throwaway object on every recomposition, and it hides the fact that the value is just the Button's RowScope. The cleaner fix is to make the renderer's case 1 cast to `androidx.compose.foundation.layout.RowScope` and import it there. Then the call site can pass `this` straight through, and I don't have to keep layering delegation on top.

`runScopedBody`'s parameter type probably has to accept `RowScope` as well, and that still needs a look. Other cases in the renderer, and any other callers that build `v.l0_2` wrappers, should be checked so none still passes the old type into case 1. A test should confirm the button label still renders inside the row.